On the game-day match badge, both the automatic refresh when the screen opens and the refresh when the user taps the badge ask for the wrong thing. They ask by the home team's key, not by the match itself. The badge should refresh the match it shows, so live scores stay correct.

Right now `updateBadgeMatch` is called with `mMatch.getHomeKey()` in two places. One is the setup path, which starts the update and then runs `fillBadgeMatchLayout()`. The other is `onClick`. The home key identifies a team, not a fixture, so the update asks for data under the wrong identifier. At best it finds nothing, and it may find some other match of the same team. The accessor that carries the match's identifier is oddly named `getMinute()`. The schedule tests read it as the id of each stored `MatchSummary`, next to `getMatchById`, so it is probably the right key to pass. I still need to confirm that it returns the id and not a match clock. I'll swap the argument at both call sites rather than add a new accessor, so the two paths stay in step.

The `onClick` guard stays as it is: the update is skipped while the progress bar is visible or when `mMatch` is null. A test should check that opening the badge and tapping it both request the shown match's id. It should also check that a tap during an update does nothing.